The backhand (reverse position) bottom sheet has no standard way to be created with the position it acts on. Callers have to build its arguments bundle by hand and get the key exactly right, or the dialog opens without its contract. I want one reliable way to open it for a given contract, matching the sibling position dialogs. The file should also build cleanly again.

Right now the dialog's companion object is empty. Any caller has to create the fragment, put the Contracts into a Bundle under "cons", and set the arguments itself. That key is probably what the view setup reads the contract from, so a typo fails silently at runtime. The close-position and TP/SL detail dialogs are getting the same treatment. I'll add a companion factory that takes a Contracts, serializes it under "cons", and returns the configured fragment. A factory keeps the arguments in the bundle, so they survive recreation, which constructor parameters would not. I'll note next to the put that the key must match the one read when the view is built.

Separately, resetting cancelResult with DataResult(DataStatus.EMPTY) probably no longer infers its type parameter. I'll write DataResult<Any> explicitly, as the other dialogs do. I also need the ViewModelProvider import. Call sites that build the bundle by hand should move to the factory. A test should check that the returned fragment's arguments hold the same contract under "cons".